Projectiles fired by TDEffXJS, TDEffDmg and TDEffArrow all share one speed per class. Each new shot changes the speed of every projectile of that class already in flight, and a TDEffXJS shot aims using the previous shot's speed. Each projectile should keep its own speed, matching its type and level.

In TDEffXJS, SP is a static float that starts at 5. The start routine computes spx as (p.x - x)/SP and spY from that, and only afterwards assigns SP from MyTdData.getSP(4, lv). So the trajectory comes from whatever value the last shot of any instance left behind, and the very first shot uses the initial 5. Because SP is static, every instance in flight also sees the change at once. I'm making SP an instance field and moving the getSP call ahead of the spx computation, so each shot both aims and moves with its own level's speed.

TDEffDmg and TDEffArrow have the same shared-static problem. Their SP fields become per-instance too. The TDEffArrow code that refers to TDEffArrow.SP has to become this.SP, and its comments need rewording. Other static references to SP probably need a look. A test should fire two instances at different levels and check that each keeps its own speed. It should also check that a first TDEffXJS shot's spY comes from getSP(4, lv) and not from 5.